Once instrument viewer settings are applied to a controller, every later set is ignored for the rest of that controller's life. Loading another workspace therefore keeps the old viewer settings. The first settings should hold only until each of their saved viewers has opened, and then accept new ones.

Today `applySettings` stores the settings only while `settingsLocked` is false, and then sets the lock. Each viewer of a workspace carries the settings of all of them, so the first viewer's call wins and its siblings' calls are correctly ignored. The catch is that the lock is never lifted. When a viewer opens and `hasIndividualSettings()` is true, it takes one entry with `controller.settings.removeIndividualSettings()`. Even after the last entry is used up, the controller keeps refusing new settings. I could reset the lock in some separate place, but the point where an entry is used is what tells me whether viewers are still pending. So right after removing an entry I set `controller.settingsLocked` to whether any individual settings remain.

One edge case still needs a look. The lock is only recomputed in the consuming branch. If a settings object arrives with no individual entries, the default path never clears the lock. The order book manager has the same pattern, and `settingsLoaded` gets the same treatment there. A test should apply settings with N entries and have a second `applySettings` ignored while viewers open. After the Nth viewer opens, a new set should take effect.